Across the data-access code, many methods put the result of a query helper into a local variable and then return that variable on the next line. The temporary adds noise, gets flagged by static analysis, and makes these methods harder to read. Each one should return the helper's result directly, with no change in behavior.

In ReceiptSync, the method that builds the receipt query assigns the RefreshableView from SqlDbQueries.openRowIterator to a local ra and then returns ra. Another method assigns the FieldAccessor from DbFactory.readStructOrNull to result and then returns it. Neither variable is read anywhere else, so I can return the call's value directly. The surrounding try/catch, which wraps a Throwable in SqlParseException, stays as it is. So does the finally block, which closes trgconn when tempSrcConnAllocated is set. Returning the expression directly does not change when those blocks run or what they do.

The same pattern shows up in ReceiptDocuments, TemplateComponent, SklepQueries and CashRegisterQuery, so I'm fixing them together. I'm not adding a wrapper or changing any call arguments. The fix is purely local. No new test is needed. The existing tests for these query paths should still pass, which confirms that the returned objects and the connection handling are unchanged.